NFC location and chip-support lookups rely on general numbered dispatchers in unrelated dispatch code, where key behaviour hides in catch-all branches. The NFC location handling should live with the NFC callback code, and callers must see no change in results or failure handling.

For the device NFC location query, NFCLocationManager passes successCallback to ErrorDispatcher with kind 6. No case matches 6, so it falls into the else branch. That branch logs a "DeviceDB" warning and calls onSuccess(null) on the target as a LocationCallback. The document lookups pass DelegatingHandler with modes 11 to 14. Modes 11 and 14 (14 through else) map a DocumentInfo2 with DocumentInfoRepository.toNfcChipSupport. Modes 12 and 13 map it with toNfcLocation. The device key is built with DocumentScanner.joinUpperCase. None of these belong to the NFC code.

I plan to give ErrorFallbackHandler a kind 2 that logs the same "DeviceDB" warning and then calls onSuccess(null). The document lookups will pass small SuccessHandler lambdas that do the mapping in place, and the key will be built with LocalDeviceDB.joinUpperCase. After that I can remove the else branch in ErrorDispatcher and modes 11 to 13 and else in DelegatingHandler. Two things still need a look. First, any other callers of ErrorDispatcher that use unlisted kinds, because those calls would now do nothing. Second, that the callback passed to ErrorFallbackHandler fits its SuccessHandler parameter. Tests should check that a failed device query still returns null with the warning. They should also check that a DocumentInfo2 result, or null, maps to chip support or location exactly as before.